Workflow object type codes are written as bare integers throughout the Workpoint and Approval implementations: 1 for process instances, 2 for activities, 3 for activity instances, 4 for work items, and -1 for an invalid type. Readers have to rely on comments to know what each number means, and a typo would silently create a mismatched ID. Every place that builds or reports a type should use shared named values, with no change in behaviour.

In this class, getType returns 1, getParentId builds its WorkpointObjectId with 1, and the node loop starts objectType at -1. In that loop, nodeType 2 maps to activity instance type 3 and nodeType 3 maps to child job type 1. Comments explain that parent and child IDs must use the same code that getType returns. Because that agreement depends on matching literals, it is fragile. I'll replace each literal with the matching constant on IWorkflowConstants: WF_OBJECT_TYPE_PROCESS_INST, WF_OBJECT_TYPE_ACTIVITY_INST and WF_OBJECT_TYPE_INVALID. The related classes get the same treatment, including WF_OBJECT_TYPE_ACTIVITY and WF_OBJECT_TYPE_WORK_ITEM where those codes appear. Each of those files needs the IWorkflowConstants import, and this class probably does too. I still need to check that.

I'm leaving the nodeType comparisons against 2 and 3 alone. Those are Workpoint node type IDs, a different code space, and folding them into the object-type constants would mix two meanings. The constants must keep exactly the old numeric values, because stored IDs and string-parsed IDs depend on them. A test should check that getType and the types on the parent, child and activity IDs still come out as 1 and 3, and that the invalid type is still -1.